Aggregation templates are only exercised in the runtime GWT tests at one level. Nothing checks that a template which itself carries an aggregation binding, a beforeExit listener and a browser click handler keeps all of them in every copy made for a row, or that a row copy destroyed directly stops being rendered by its parent. Both are easy to break when template cloning changes, so tests should pin down this behaviour and the element ids it produces.

Today RuntimeGwtTest covers simple aggregations, where an Item template with a text property binding is repeated per row. What it does not cover is nesting. It also does not check whether event wiring on the template survives cloning. I want a test that builds an XmlView "group" template with its own bindAggregation of "content" to the relative path "tools", plus attachBeforeExitEvent and a click browser event. It then repeats that group over "/groups" in an outer view. If cloning dropped the inner binding, the second group would render no tool. If it dropped the handlers, neither the click nor the exit events would be seen.

The test checks the generated ids directly. The second group's first tool should sit at groups-view-content-1-content-0 and show "drill", which proves the relative path resolves against each group's own context. Clicking groups-view-content-0 should record "click". Unbinding the outer aggregation should fire beforeExit once per copy, with the copy's id as the source, in row order. I record events in one list so that the order of the click and the two exits is fixed in a single assertion.

A second test covers destruction. I bind two tools, look up "tools-content-1" through Core.get().byId, destroy it, and rerender the parent. The element must be gone. If the parent still held the destroyed copy in its aggregation, rendering would probably bring it back or fail. No production code should need to change. These tests only lock in behaviour the runtime is expected to have.